Contact cards attached to messages sometimes come out with garbled characters, especially names in non-Latin scripts. When a card can't be imported, the item also appears to lose track of where it came from. Separately, loading a picture from a web address leaves network connections and streams open, so repeated loads waste resources over time. Contact cards should keep their text exactly as written, the source path should always be recorded, and picture downloads should release everything they open.

In getBitmapFromURL, the code opens an HttpURLConnection, gets its input stream and hands it to BitmapFactory.decodeStream. It never closes the stream and never disconnects, either on success or when an IOException is caught. I want the stream closed in a finally block around the decode, and the connection disconnected in an outer finally. To do that, the connection has to be declared before the try and checked for null, because openConnection itself can throw. The method still returns null on failure, as it does now.

In initVcardFromUri, the read loop reads 1000-byte chunks and turns each chunk into a new String before adding it to a StringBuilder. Any multi-byte UTF-8 character that falls across a chunk boundary gets split and decoded wrongly, and that is probably the garbling. I could enlarge the buffer, but that only makes the failure rarer. It is better to gather the raw bytes in a ByteArrayOutputStream and decode them once. Whatever later consumes vcard (the writer or a toString call) still needs a look so that it works with the byte buffer and uses the intended charset, not whatever the platform default happens to be.

mSrc is currently assigned from uri.getPath() only at the very end of the method, after the finally block. Any exception that escapes, or any early return, leaves it unset. Setting it first makes it independent of how the import goes.

A test should feed a vCard in which a multi-byte character spans the 1000-byte boundary and check that the stored text comes through intact. It should also check that mSrc equals the URI path even when the read fails.